The gateway sync screen's code is cluttered and brittle. The download callback repeats the activity qualifier on every call. The connection setup hardcodes the gateway port 50000 inline, so the port can drift from the rest of the socket code. This should be tidied up without changing behaviour, alongside similar naming cleanups in the other activities.

In the download worker, the background thread calls SynDB2Gateway.downLoadGateway and then posts a Runnable to the UI thread. That Runnable shows a success or failure toast, dismisses WaitDialog, and on success calls socketMrg.sendSynTime before startThenKill(MainActivity.class). Every one of those activity calls is written with SynDataActivity.this. The qualifier is unnecessary. Runnable declares none of runOnUiThread, showToast, getString or startThenKill, so the unqualified names still resolve to the enclosing activity. I'll drop the qualifiers and keep the order exactly as it is, with the time sync still sent only after a successful download and before the activity is replaced.

The connection setup passes 50000 straight into configOkSocket. I'd rather it read a named port constant on OkSocketMrg, so the port lives beside getGateWayIP and the socket configuration. I still need to confirm that constant exists and is set to 50000. I should also look for other places that hardcode the same port and point them at it too. Only ip[0] is used, and that stays.

This is a pure refactor, so a test should pin down unchanged behaviour. That means the same toast strings, the dialog dismissed in both outcomes, the sync sent only on success, and a connection to the same port as before.